The smart notebook's bottom toolbar offers no way to digitise the current page, so teachers cannot fill a page's form fields from pen writing while in the notebook. Add a "数字化" (page digitisation) entry to the toolbar, placed between contents and erase.

Right now setFunctionList fills functionList with SmartNotebookFunctionBean entries for codes 1 and 3 through 8, and the doc comment lists those codes. Code 2 is missing, both from the list and from the comment. The toolbar therefore has no digitisation button, though PageDigitizationActivity exists. I add a bean with code 2, the label "数字化" and the R.drawable.page_digitization icon. It goes right after 目录, so the order follows the codes, and I bring the comment's code list up to date.

The click handler that dispatches on these codes still needs a look. It has to open the digitisation screen for the current page address when it sees code 2. If it doesn't, the button does nothing. That drawable also has to exist. A test should open the notebook, write on a page with the pen, tap the 数字化 entry and check that the page's fields come back digitised.